String-joining helpers are split between StringHelper and EnumLookupUtils, so callers such as the path-data parser depend on two utility classes for the same job. All callers should use a single helper class. Parse-error messages must read exactly as before.

PathUtils builds its two parse-failure messages through StringHelper. The outer catch wraps a RuntimeException with "Error in parsing " followed by pathData. The inner NumberFormatException handler quotes the offending segment s2 with the varargs concatAll. Both rethrow a RuntimeException with the original exception as its cause. The goal is to move both onto EnumLookupUtils so StringHelper can probably be retired. The two-argument call maps to EnumLookupUtils.concat. For the three-piece message I use a fixed-arity concat3 rather than a varargs form, since the call shape always has exactly three parts and this probably avoids building an array. The message text and the chained cause must not change.

The same consolidation touches other callers. EnumLookupUtils.newBuilder becomes createBuilder, so ContentInfoWrapper.toString and any other users of newBuilder need updating. Every remaining StringHelper reference still needs a project-wide look before that class goes away. A test should feed malformed path data and assert the exact text of both messages, including the quotes around s2. It should also assert that getCause returns the original exception in each case.